The multi-select image list page has fallen out of step with the shared helpers it relies on. Preferences, sorting, scanning, logging and the list adapter have been reorganised elsewhere, and the toolbar listener interface now expects an order-toggle callback. As a result the page no longer builds. Separately, after a rewarded ad succeeds on the PDF flows, the per-tag watch counter is only read and logged, never stored, so it never advances. I want the page building and behaving as before, with the image scan kept off the main thread and the watch counter for the tag incremented and saved after each successful reward.

Today the activity launches a lifecycle-bound coroutine that calls ImageLocalFiles.getImageFilesInChunks(this, 1000), adds the result to its own mediaList and submits that same list to the adapter. Sorting uses IndexComparator with keys 27 and 26, preferences come from SpUtils, and errors and reward results go through CommonUtils.logError and CommonUtils.logTwice. The surrounding helpers have moved or been renamed. The other activities being touched in the same pass show the same kind of churn, with renamed fields and constants, so this page has to follow along or it will not compile.

For loading, I will use the image store scanner, ScanImgStore, instead of the chunked loader. It exposes only invokeSuspend and returns an untyped result, so I call it with the activity and a null continuation inside withContext(Dispatchers.IO) and cast the result to ArrayList<MediaInfo>. lifecycleScope runs on the main dispatcher by default, so wrapping the call this way keeps the storage scan off the UI thread. The code after it still runs on the main thread, appending to mediaList and submitting the list. The cast is unchecked, so I need to confirm that the scanner really returns MediaInfo items and not some other element type. The existing comment about the adapter possibly being null when loading ends still holds, because the submit stays a safe call.

Sorting keeps its keys 27 and 26 and its in-place sortWith on mediaList. Only the comparator type changes, to MediaSortComparator. I need to check that this class maps those same indices to the same orderings the old comparator used, otherwise the "sort by" menu would quietly flip meaning. The adapter's GIF switch is now called mode rather than selectType. The value 1 for IMAGE_TAG_GIF and the default for other tags carry over unchanged, and I update the comment to match. The adapter's items also come back less strongly typed now, so clearSelection casts them to List<MediaInfo>. The toolbar listener interface gained onOrderToggled. This page has no ascending or descending toggle, so an empty override is the honest implementation rather than inventing behaviour.

The reward path is the one real behaviour change. Preferences are read through PathJoiner.getInt, which keeps the default of 1 for both WATCH_TV_IMAGE_PDF and WATCH_TV_FILE_IMAGE_PDF. The logging call becomes CommonUtils.logAndSave, which is probably what persists the counter. I still need to confirm that it actually increments and writes the key, and that it doesn't just log, before I rewrite the doc comment to say the count is incremented and saved. A null failure message staying silent is unchanged. The share error path switches to CommonUtils.appendAndLogDebug with the same builder, detail and tag arguments.

Edge cases to watch include an empty scan result, where an empty list should still submit cleanly and sorting should not throw. The page being destroyed mid-scan should be fine, since the coroutine is cancelled and withContext won't resume into a dead activity. For the counter, a first reward with no stored value starts from the default of 1, so I need to know whether the first saved value is 1 or 2.

A test should check that the scan result lands in mediaList and the adapter, and that sort types 1 and 3 produce the same order as before for a fixed list. It should also check that IMAGE_TAG_GIF sets mode to 1, and that one successful reward on each PDF tag raises the stored counter by exactly one while a failure leaves it untouched.